The boolean flags on DeviceUiModel (current, familySharedFromChild, familySharing) do not use the "is" prefix that other boolean state in the device list uses, such as isCurrentDevice on ManageDeviceUiData. This makes the code inconsistent and harder to read at call sites. The flags should follow the same naming convention. Device list behaviour must stay exactly the same.

In mapDeviceUiModels I set three boolean fields on each DeviceUiModel. current is true when deviceId equals the stored current device id, and a missing id falls back to an empty string. familySharedFromChild is true when a share entry links this device's user as a child to the signed-in guardian with both guardianSetting and childSetting on. familySharing is true when the signed-in account is a child with both settings on, regardless of the device. The logic is fine. Only the names stand out. I am renaming the properties on the model rather than adding aliases, so that only one name exists per flag and nothing can drift between them.

Renaming the properties on DeviceUiModel breaks every writer and reader. I need to update DeviceUiListBuilder, which sets current inside its apply block. I also need to search the rest of the project, probably including adapters and data-binding layouts, for the old names. Since the conditions are unchanged, tests should check that each flag still evaluates as before. That includes the case where there is no current device id, which should leave no device marked current.